The game-screen class that handles level setup, timers, bottles and the win summary has become hard to read. It has always-true branches, variables that are always zero or never used, casts that do nothing, a bare number for the sound stream type, arithmetic written out as "1+2", and a score condition that adds a value known to be zero. I want it tidied so it says plainly what it does. Nothing a player sees or hears should change: sounds, layout, clipping, scoring and the blinking of the bottle lids must stay the same.

Right now the class runs correctly, but a lot of it is noise. The sound pool is built with a bare 3 for the stream type, and a comment has to explain that 3 means music. The win summary in the drawing code sits inside an `if (true)` with several anonymous blocks inside that. It declares `totalWidth = 0` only to pass it along, sets `i` from `totalLeftRightImg.getWidth() >> 1` and never reads it, and calls `totalLeftRightImg.getHeight()` for nothing. It passes `1+2` and `1+3` to `drawMenuIcon`. The time-bar code adds a `clipW` that is always 0 into both clip rectangles, and the bottle draw adds `+ 0` to its coordinates.

The plan is to remove each of these without changing what the code does. The sound pool should use `AudioManager.STREAM_MUSIC` in place of 3. That constant is the same value, so the pool keeps playing on the same stream and the explanatory comment can shrink. The `if (true)` wrappers, one in the summary drawing and one around the bottle-full bonus, can go, with their bodies moved out one level. Dropping the zero offsets means both `setClip` calls in the time bar cover exactly the same rectangles as before. `drawMenuIcon` should get 3 and 4 directly. The locals `startDaoJiShi_ebtime` and `startDaoJiShi_temp` are used only once, so `standardTimes` and `(int) (gameTime / 1000)` can go straight into `drawTime`.

The casts need more care than deleting them blindly. Casting `bm.barrierSet[...]` to int only does nothing if `barrierSet` is already an int array. The uncast assignment elsewhere, `standardTimes = bm.barrierSet[2][0]`, suggests that it is, but I will check the declaration. The timeScore line is similar. `(standardTimes - (int)(gameTime / 1000)) * 40` is int arithmetic once `standardTimes` is an int, so the outer cast is redundant. I will keep the inner cast on `gameTime / 1000`, because `gameTime` is probably a long. For the lid blink, `((int) startTime / 2) % 2` only stays equivalent without the cast if `startTime` is an int. I will confirm its type before changing it. The parentheses around `Func.crtImg(...)` are purely cosmetic.

Two spots involve logic and are not just formatting. The condition `bm.barrierSet[4].length + totalScore == 1` relies on `totalScore` being 0 at that point, which is exactly what the comment above it says. Written as `bm.barrierSet[4].length == 1` it states the real meaning: a single target stands for all five bottles. I will still check that nothing sets `totalScore` earlier in that method. The other spot is `return (stoneNo=i+1)` in the stone lookup. That assignment only matters if `stoneNo` there refers to a field. If it is a parameter or local, returning `i+1` is identical. If it turns out to be the field, dropping the assignment would change state that the summary's stone drawing reads, and then I would have to leave it in.

No other file should need changes, since all the edits stay within method bodies and no signatures change. The only new import is `android.media.AudioManager`. The lint warnings for unused variables and redundant casts in this class should disappear.

To make sure nothing shifts, a test or a manual run should check a few things. The win summary should still place the level number, element, time and total scores, and both menu icons at the same positions. The stone should still appear only while `timeScore < 100` and `stoneNo` is between 0 and 2. The time bar should split at `ImgW` with no gap. For a level whose `barrierSet[4]` has a single entry, the total should include `barrierSet[4][0] * 20 * 5`. The time bonus should still come out to 30000 plus 40 for each unused second, and a bottle that fills should still add 2000 to the element score exactly once.